The grades repository no longer builds against the current core `CachedDatasource`. The datasource's constructor arguments have been renamed, and its response handler is no longer a class that can be subclassed with `()`. The publish-grade datasource also still passes an encryption switch that the constructor apparently no longer accepts. Until this file follows the new API, the grades module fails to compile and blocks everything that depends on it. The wanted outcome is that grades compiles and behaves exactly as before. Each datasource should keep its existing cache name, so previously cached data is still found.

`GradeRepository` holds six `CachedDatasource` instances: the subject list, the detail, list-by-student, detail-by-student, the student list and the publish-grade one. Each is built with `remoteDatasource =` and `key =` named arguments. Each `getData` call passes an anonymous `object : CachedDatasource.ResponseHandler<T>()`, which invokes a superclass constructor. The core datasource now takes `api` and `name` for its constructor, and `ResponseHandler` is used without parentheses in the other repositories being moved over. So it is probably an interface now, and every one of these call sites fails to compile.

The fix is mechanical but has to be exact. I rename `remoteDatasource` to `api` and `key` to `name`, and I drop the `()` after each `ResponseHandler<...>`. The `getData` calls in this file pass key, params, forceUpdate and handler positionally, so they survive the parameter renames to `params` and `callback`. That differs from `Repository` and `ServiceRepository`, which use named arguments. In `ServiceRepository`, `forceUpdate` sits positionally after named arguments and has to become `forceUpdate = forceUpdate`. I still need to confirm that the positional order of `getData` itself has not changed. Every override (`onResponse`, `onFailure`, `onUpdate`) should still match the interface's signatures, including the nullable `data` and `LocalDatasource.Metadata?` parameters.

The publish-grade datasource passes `encryptionEnabled = false`. The constructor probably no longer accepts that argument, so I remove it. That means this store now gets whatever default the datasource applies. I should check in core what that default is and whether the stored `PublishGrade` payload is still read back correctly under it.

I deliberately keep every name string byte-for-byte the same. That covers `moduleId + "list-list"` with no separator, `"-grades-detail"`, `"-grades-list-bystudent"`, `"-grades-detail-bystudent"`, `"grade-studentlist"` and `"grade-updateGrade"`. The new helper file next door offers factory functions such as `createDetailDataSource`, and reusing them here is tempting. However, they use different names, such as `"${moduleId}grade-detail"`. Switching to them would probably point these datasources at new stores and orphan existing cached entries. Keeping the inline constructors with the old strings preserves what users already have on disk. The eager or lazy choice for each property also stays as it is.

Behaviour inside the handlers stays untouched. The list handler assigns through `LiveData.setValue`, so the datasource must still deliver on the main thread, and I should confirm the interface-based handler is still invoked there. Detail results stay paired with their `subjectToken`. Publish results still go out as a one-shot `SingleLiveEvent`, so a confirmation is not shown again. If the interface gives no default bodies for some callbacks, any handler that previously relied on an empty superclass implementation would need explicit overrides. I need to check each object.

Beyond compiling, a test should pin down three things. First, each `observe...` LiveData receives the value delivered through `onResponse`, paired with the right token. Second, failures reach the error events. Third, each datasource is constructed with the same name string as before, so cached data keeps resolving. A round-trip through the publish-grade datasource is also worth covering, since its construction changed beyond a pure rename.